Filtering the article list by a search query crashes with a NullPointerException when any article has no URL. Articles without a URL should simply not match a non-empty query, so users can filter the list without the app failing.

In ArticleAdapter2, when a query is set, two places check whether an item matches. One builds the list of titles from this.items, and the other fills sortedItems. Both call getUrl().contains(this.query) directly. An empty or null query skips that call, but any real query dereferences the URL of every item. So a single article whose getUrl() returns null throws, and the whole filter fails. Articles without a URL are probably legitimate, for example drafts or items that are still partly loaded, so the filter has to allow for them.

The smallest fix is a null guard in front of each contains call, so a null-URL item counts as a non-match. I'm not replacing the null with an empty string in the model, because that would change how URLs behave elsewhere. Both checks need the same guard so that the title list and sortedItems agree. A test should cover a mix of null-URL and normal items: with a non-empty query, no exception, and the null-URL items left out of both lists. With an empty or null query, every item should still be included.